In the lineage picker, choosing an entry on the first wheel that is not one of the group names leads to trouble. The selection is still recorded as the parent and the second wheel is rebuilt from a null list. Also, every rebuild of the second wheel stacks up another change listener. The second wheel should only change for real groups, and it should react once per change.

Right now the click listener sets parentCategory to the clicked text even when the first wheel finds no match. The comment says this is stored regardless. It then calls updateSecondCategory. That method sets secondCategory from Lineage.findSecondsByParent(parentCategory), which, per its own comment, is null when the parent is not one of the three group names. The null is then passed to ArrayUtils.toArray for the adapter, which probably fails or yields an empty wheel. The same method also calls secondView.addChangingListener each time it runs, so listeners pile up with every parent change. Each later scroll fires the handler several times.

I'll return early from the click listener when firstCategory doesn't contain parent. That leaves parentCategory and the second wheel as they were, and I'll update the comment to match. A null check inside updateSecondCategory would be the other option, but it would still overwrite parentCategory with a bogus value. The changing listener moves into the setup code right after the clicking listeners are attached, so it is registered once. It reads the secondCategory field at call time, so it still sees the current list. Tests should check that a non-group click leaves parentCategory unchanged, and that one scroll of the second wheel runs the handler once after several parent switches.